The live wallpaper detail fragment is hard to read and maintain. Every view access repeats a cast of `binding` to the binding type the fragment is already declared with. The download helper keeps throwaway locals. The method that starts the lock-screen wallpaper job is just called `launchCoroutine`, which says nothing about what it does. The dialog click listeners that call it are named in ways that don't match their behaviour. I'd like the fragment and its callers cleaned up so names describe intent, with no change to what users see when setting wallpapers or downloading media.

Right now the fragment reaches its views through `(binding as FragmentLiveInterBinding)` everywhere: in `playVideo`, in the image branch of the media-type `when`, in the date, time and weekday setup, and when giving `recyclerView` its `GridLayoutManager`. The class already extends `MYBaseFragment<FragmentLiveInterBinding, LiveInterView...>`, so `binding` is probably exposed with that generic type and the casts add nothing. I still need to check that the base class declares `binding` as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it doesn't, dropping the casts won't compile. Assuming it does, plain `binding.videoView`, `binding.imageView` and so on read the same and behave the same.

The download path has two locals that add nothing. `dst` only holds `DownloadTask.instance!!` for a single use. `fileName` is `name + ""`. I'll call `DownloadTask.instance!!.client.newCall(...)` directly and pass `name` straight to `DownloadResponseCallback`. The one edge case is `name` being nullable: then `name + ""` would turn null into the string "null", and passing `name` itself would behave differently or fail to type-check. I need to confirm `name` is a non-null `String` at that point. I expect it is, and in that case appending an empty string is a no-op and the saved file name stays the same. The null-assertion on `DownloadTask.instance` and the lazy creation just above it stay as they are.

The bigger readability problem is `launchCoroutine(mediaUrl)`. All it does is start a `LockScreenWallpaperTask` in `lifecycleScope`. I'll rename it `launchLockScreenWallpaperTask` so call sites say what happens. I'm not restructuring the method: it still needs a non-null url and still launches on the fragment's lifecycle scope. A pure rename keeps the risk close to zero.

The rename spreads to every caller: `DialogWindowClickListener`, `DialogActionClickListener` and `ApplyClickListener`, plus the comment in `ApplyClickListener` that names the old method. While I'm in those listeners I'll fix the two numbered ones. `SetWallpaperClickListener2` calls both `setWallpaperFromUrl` and the lock-screen launch. `ApplyClickListener2` calls only `setWallpaperFromUrl`. I'll name them for what they do: `SetBothWallpapersClickListener` for the one that sets both, and `ApplyHomeWallpaperClickListener` for the one that sets only the home wallpaper. Each body has to sit under the name that describes it, and the doc comments that point at each other have to follow. Any place that constructs these listeners needs updating, and I'll search the project for it, since a wrong swap would silently change which wallpapers a button sets.

I'm not touching the visibility guards. `playVideo` still acts only while `videoView` is hidden, so the call from `onResume` stays a no-op once the view is showing. The image branch still loads through Glide with `DiskCacheStrategy.ALL` only while `imageView` is hidden. The API-level fallback toast and the `showRewardAd("wallpaper_inter_ad")` call stay where they are.

For tests, I want to pin down that behaviour is unchanged. The both-wallpapers listener must call `setWallpaperFromUrl` and then the lock-screen launch with the same url before cancelling the dialog. The home-only listener must never start the lock-screen task. The downloaded file must land in `DownloadPaths.downloadDir` under exactly `name`. A second `playVideo` or `initView` with the views already visible must not restart playback or reload the image. A project-wide search for `launchCoroutine` and the old listener class names should come back empty afterwards.